The birthday date picker in settings cannot reach any date before 1970. Its lower limit is set to just after the Unix epoch, so users born earlier cannot enter their real birthday. The picker should accept birthdays back to the start of 1900, while still blocking future dates.

The TimePickerDialog builder in SettingActivity calls setMinMillis(10L), which is 10 ms after the epoch. That makes 1970-01-01 the earliest selectable day, so older users have nothing valid to pick. The comment above the builder describes that lower bound, so it has to change too. The upper bound, setMaxMillis(System.currentTimeMillis()), is fine and stays. The current date passed to setCurrentMillis also stays as it is.

I'll compute the new lower bound with new GregorianCalendar(1900, Calendar.JANUARY, 1).getTimeInMillis() rather than hard-coding a negative millisecond literal. The calendar form is readable, and it gives local midnight in the device's time zone, which fits how the picker shows days. Using the Calendar.JANUARY constant also avoids the months-are-zero-based trap. This needs the Calendar and GregorianCalendar imports. Negative millis should be acceptable to the picker library, but I still need to confirm the wheel handles pre-epoch years correctly. A test should check three things: that 1900-01-01 is selectable, that 1899 is not, and that the date picked formats through sdf to the expected string for a pre-1970 birthday.